The iterator helpers in the CadmiumJDBC class (foldi, fold, mapi, map, iteri, iter) are hard to read because their locals have names like v, v1, v2, v3 and v4. The loop index, the fetched element, the result of f and the new accumulator cannot be told apart at a glance, and in mapi an extra-wide alignment makes it worse. The comments around these loops already describe the index, the element and the consed results in words. Please rename the locals so each one says what it holds, without changing any behaviour, so the fold/map/iter loops can be reviewed and maintained with confidence.

Each of these methods runs the same shape of loop. It calls runner.checkSignals(), pulls the next element through get_next_1015 with env.asBlock().get(4), applies f, and then either updates an accumulator, conses onto a list, or discards the result. A Fail.Exception whose tag matches env.asBlock().get(3) ends the loop. The logic reads fine, but the variables hold plain positional names. In foldi, v is the index, v1 the element and v2 the new accumulator. In mapi, v is the index, v4 the element and v3 the mapped value. Some numbers are used in one method and skipped in another, and the same name means a different role from one method to the next, so a reader has to keep re-deriving what each one is.

This is a rename only. I'm giving each role one consistent name across every method: i for the running index, elem for whatever get_next_1015 returns, newAcc for the result of f in the folds, and mapped for the result of f in the maps. The comment in mapi that says "v is the index" has to change to name i, or it stops matching the code. I'm also dropping the extra spaces that aligned v in mapi, since they no longer line up with anything.

I considered going further. The repeated fetch-apply-catch pattern could be pulled into a shared helper, and the accumulator update could be inlined. I'm not doing either. The existing comments call out some deliberately odd behaviour that a restructure could easily disturb. In foldi, f runs inside the same try as the fetch, so if f itself raises the end-of-iteration exception the fold quietly returns the current accumulator. The index advances only after f returns. In map, a failure in either the fetch or f lands in the same handler. Keeping the statements in their current order and scope keeps all of that exactly as it is.

A few details need care. The final modifiers stay where they are: on elem in foldi, iteri and iter, and absent in fold and mapi. The index is still bumped with Value.createFromLong(i.asLong() + 1) after the apply and after the second checkSignals. In map the fetch stays nested inside the apply1 call rather than being split out, so the order of evaluation doesn't change. The new names must not clash with anything else in scope, such as init, iterator, env, f, acc or the exn and e names in the catch blocks. None of them do.

Nothing outside these methods should need to change, because only locals are renamed and the signatures are untouched. The catch blocks and the code after them keep using acc and exn as before. Only the lines inside the try bodies reference the renamed locals, so there is nothing below them to update.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, the useful things to pin down are the ones the comments promise. foldi and iteri should pass indices 0, 1, 2 in order. mapi should build its list in reverse, so a, b, c yields [r2; r1; r0]. The end-of-iteration exception should return the partial accumulator. And f raising that same exception inside foldi should stop the fold quietly rather than propagating.